The price-text code branches on bare numeric `product_type` values (2, 3, 6, 7, 8). Readers cannot tell which product kind each number stands for, and a renumbering would be easy to miss. The branches should name the product kinds they check.

In the fragment's price-text method, `item.product_type` is compared against literals. 2 returns `actual_amount` with a yen sign. 3 returns the price with a 兑换券 suffix. 6 or 7 switch on `pay_type`, and a `pay_type` outside 0, 1 and 2 yields null and an empty price. 8 checks `self_type`, and 0 means 免费. The same numbers are repeated in the plugin's and explain controller's `when` blocks, and in the adapter, including 4 for the channel-agent check. I'll add named constants on `Commodity` (Type_ShengTai, Type_DuiHuan, Type_Course, Type_Class, Type_Column, Type_ChannelAgent) and use them everywhere, rather than a local constant set per class or an enum. An enum would mean changing the field type and the parsing.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and no branch order or null return should change. A test should check that each constant maps to the expected price string for these types, including the null case for an unknown `pay_type` and `self_type` 0 versus non-zero for columns.